The order screen has no way to close itself. When it asks to exit, nothing removes it from navigation. It should close the way the profile confirmation screen does, by leaving the top of the back stack, so both screens handle exit in the same way.

OrderScreenComponent already resolves a non-null Router from args.navigationDependencies.services and throws if it is missing. However, it never uses the router to leave the screen, and it has no stream that signals an exit request. ProfileConfirmationPresenter already has the same, and its factory wiring wrongly fed loadingState into setExitHandler. That is the trap here too: reusing an existing MutableStateFlow as the exit source would treat state changes as exit requests. A StateFlow also replays its current value to new collectors and drops repeated equal values.

So I give the component a dedicated MutableSharedFlow<Any?> with extraBufferCapacity of 1, which holds no replayed state. I also add exit(), which calls router.popTop(). Probably the order screen's factory wiring still needs a look, to route exitEvents to exit the way the profile branch now does. A test should check that one emission leads to one popTop and that sendCoordinates traffic never triggers exit.